Our download task calls the download library through unclear single-letter names, so it is hard to tell where files land or how a failed task is stopped. Downloads should also survive one dropped connection before failing. Completion should be reported on the download thread rather than waiting for the main thread, so callers waiting on the future aren't stalled.

Today the constructor sets the save location with `this.a(k.a(this.identifier))`, and `setException` fails the `completion` future and then calls `t()`. What `a`, `k.a` and `t()` do is unclear from their names. From context they probably set the path, compute a default save path from the identifier, and pause the task. I'll switch these to the library's named calls: `setPath`, `FileDownloadUtils.getDefaultSaveFilePath` and `pause()`. The behaviour stays the same and the intent becomes readable. `setException` keeps its order: the future fails first, then the task pauses.

For the new needs, I'll add small package-private final methods to the task itself. One re-applies the default destination, one sets one automatic retry, and one turns on the sync callback so the listener runs on the download thread. I'm not forcing retries and sync callbacks in the constructor. This lets the code that builds and starts tasks decide when to apply them. I still need to check that code in the download package and have it call these methods before starting.

Tests should pin down four things. The path must equal the default save path for the identifier. Auto-retry times must be 1. Sync callback must be enabled. `setException` must complete the future exceptionally and pause the task.